ParticipantType's kotlinx serializer gets looked up again every time it is needed, both by the hand-written participant serializers and from Java. Other code should be able to reach one serializer instance for the enum through a static companion accessor. That instance should be built only once, on first use, and then shared.

Right now ParticipantType is a plain @Serializable enum carrying Gson @SerializedName values. It has no companion object, so every caller that needs its KSerializer has to fetch a fresh one through serializer(). MessageThreadParticipant is moving to an explicit serializer that has its own childSerializers array. Its sibling enums, MessageThreadStatusType and MessageStatus, are getting companion objects that hold a lazily built serializer. I'll give ParticipantType the same shape: a private Lazy using LazyThreadSafetyMode.PUBLICATION that wraps serializer(), exposed through @JvmStatic getSerializerDelegate(). That way Java callers can reach it without going through Companion.

I'm choosing PUBLICATION over SYNCHRONIZED because building an enum serializer twice does no harm. Whichever instance is published first wins, and nobody has to take a lock. Returning the Lazy itself rather than its value keeps construction deferred until someone actually needs it. To add a companion I have to end the enum entries with a semicolon after AGENCY. The Gson names stay as they are. A test should check that the delegate hands back the same instance on every call, and that it round-trips all the enum values the same way the generated serializer does.